The used-vehicle binding classes set TextView text through several different helpers. Some come from packages named adapters, bindingadapter and bindingadapters, and some have unclear names like j3.e_2 or c.a.a.a.a_2. These should all use one standard text-setting call, so the bindings are consistent and easy to read.

In this assured-filter card binding, executeBindings sets desTv, subtitleTv and titleTv through TextBindingAdapter.setText, imported from the adapters package. It does this whenever the 0x3L dirty bits are set. The sibling binding classes do the same job through the same route or others: TextBindingAdapter from adapters, bindingadapter or bindingadapters, or opaque calls like j3.e_2.b. All of them only push a string into a TextView. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) that ships with data binding covers this. Its documented behaviour skips the setText call when the new text equals the current one, which the old helpers probably did not guarantee. I'll switch the import and all three calls here. The svgImage call stays as it is.

The other binding classes change in the same way. Where a class has no import, I'll use the fully qualified name. I still need to check that no caller relies on extra behaviour in the old helpers, such as HTML parsing or null handling, before the now-unused adapter classes can go. A test should bind a view model with title, subtitle and description set and check each TextView's text. It should also check that binding a null item leaves the TextViews without a crash.